The job detail screen has fallen out of step with the shared screen, adapter, dialog and view-model APIs it builds on. It no longer lines up with the renamed members and property-style accessors, so it cannot be built against them. Two behaviours are also wrong. When a full-time registration comes back as pending, the user sees a loading dialog instead of a confirmation that registration went through. The full-time register/unregister confirmation is fed the branch id, company image and work name, when it should show the job's payment, working date and working time. The screen needs to build again and show the right dialogs.

Today WorkDetailFragment talks to its base screen through getLayoutId() and getStateLiveData(), which returns a LiveData built lazily from viewModel.getViewState(). The view model exposes eventLiveData, stateLiveData and consumableFullTimeEvent. The state it emits pairs the item list with an action marker matched as Empty, BranchDetailState or EmptyDetailState. The item adapter registers renderers with add() and uses DetailItemDiffCallback. The shared layer around it now uses properties and new names: layoutResId and stateLiveData as overridable properties typed MutableLiveData<Outcome>, viewState, selectedPosition on WorkDetailActivity, fullSize on the share view, addRenderer, and the thinDividerChecker and thickDividerChecker arguments on DividerDecoration. WorkRegisterFragment extends this fragment and is moving the same way, to viewModel.viewState and addRenderer. So I have to move both together, or the pair won't build.

Most of the work is mechanical. I follow each rename to its new name. checkUserSessionThen becomes makeSureUserSessionFound. onDragDismissed becomes onDismissed. dpToPixel becomes dpToPx. The action markers become NoneAction and FullTimeJobType, and the event flag becomes isConsumed. The OTP dialog's show becomes showDialog, and Mode is reached through the activity's Companion. The work detail store is now a property, workDetailReactiveStore. The share listener now comes from obtainJobShareListener with viewModel.webUrlProvider instead of the detail items. InfoDetailAdapter now lives under text_detail as TextDetailAdapter. I import it under an alias so the registration block and its comment still read the same. I also turn layoutResId into an override of the property. That replaces the private field plus getLayoutId pair, and it keeps one source of truth for the layout.

The two behavioural fixes carry the real value. In the consumable full-time event, PendingState opens LoadingDialog. A loading spinner that then sends the user into chat doesn't tell them they registered. So I show RegisterCompletedDialog there and keep the same navigateToChatActivity(true) callback. The confirm dialog moves into app.dialog. Its factory takes the branch view entity, payment, workingDate, workingTime, the Register or Unregister action, and an onConfirm callback. It already reads the company image, work name, location and verification from the branch entity, so passing branchId, companyImageUrl and workName again is redundant. I pass h.payment, h.workingDate and h.workingTime from the FullTimeJobType instead. I also rename the stored branch field to fullTimeBranchDetail so it's clear that only the full-time action path writes it.

One signature change needs a close look. onFavoriteChanged now takes a nullable WorkFavoriteEntity, probably because the listener interface changed, and the fragment passes it straight to viewModel.toggleFavorite. I have to confirm that toggleFavorite accepts null and treats it sensibly rather than crashing. Likewise, viewModel.selectActivity becomes loadFullTimeUnit for both the Register and Unregister paths. Only the dialog's Action tells the two apart, so the view model must still work out the direction from the entity's state.

The guard on consumed events matters. LiveData replays its last value to a new view lifecycle observer. The isConsumed check must stay in front of the dialog, or the pending confirmation pops up again after rotation. The company image and verification dialogs still read fullTimeBranchDetail. If no full-time action view has bound yet, verification falls back to false and the image URL is null, same as before.

A test should pin down several things. A pending full-time event opens the registration-completed dialog, and only once across an observer re-subscription. Confirming that dialog navigates to chat. The Register and Unregister buttons build the confirm dialog with the job's payment, date and time and call loadFullTimeUnit with the same entity. Each state emission clears flAction before it adds an action view, so views don't stack. Finally, the screen and WorkRegisterFragment both compile against the property-based base class.